The disk cache skips entries whose input stream reports zero from available(). Many valid streams report 0 even though they carry data (network and chunked streams, for example), so their content is never cached. Emptiness should be decided by whether the stream actually yields any bytes. Also, when writing an entry fails partway through, the output stream and the editor are left open, which can leave the entry locked or half-written. They should be cleaned up.

Right now the put path in DiskCache opens an editor for cacheKey and checks inputStream.available() > 0 before copying. available() is only an estimate of what can be read without blocking. Streams that return 0 while still holding data fail that check, so they go to the else branch and the entry is aborted. To test for emptiness I need to really read. I'll wrap the stream in a PushbackInputStream, read one byte, and treat -1 as empty. Otherwise I unread the byte and copy from the wrapper, not the original, so the first byte isn't lost. I'm not using a BufferedInputStream with mark/reset because pushback of a single byte is simpler, and I'm not reading everything into memory because that defeats streaming. A null stream is still treated as empty.

The catch block currently only logs. If newOutputStream, the copy, or commit throws, the editor is never aborted and the stream stays open. I'll close outputStream and call editor.abort(), each guarded so that a second failure is ignored. Tests should check three things: a stream whose available() is 0 but has content is cached byte-for-byte including the first byte, an empty stream leaves no entry, and a stream that throws mid-copy leaves the key editable afterwards.